When no tax-free maximum amount is configured, the invoicing code has no agreed value to use for that limit. What is wanted is a shared default that no real sale can reach, so that an unconfigured limit never blocks or caps a tax-free sale.

InvoiceConstants currently holds the tax-free exemption ID prefix and the credential keys such as TAX_FREE_ACCESS_CREDENTIALS, but nothing for the tax-free maximum amount when none is configured. Callers that compare a sale total against that maximum probably have to treat a missing value as a special case or pick their own number. I want one named BigDecimal, 999999999999.99, with two decimals like a money amount, that every caller can use as the fallback. Keeping it a plain constant is simpler than making the limit nullable everywhere, because the comparison logic stays the same.

I am building it from a string so the scale stays exact. It sits near the credential keys, and its doc comment states its purpose. The config readers that should fall back to it still need a look. A test should check that when no maximum is configured the limit equals this value, and that a large sale still stays under it.